When the payment kernel fails to initialise, the caller gets no listener callback, so apps wait forever with no error. Multi-byte EMV tags in the response data are also assembled wrongly, so such tags are misread. Both should work correctly.

Today, when NativeInitialKernel returns a negative value, the method just returns. The code stores the result in iRet, but mPayPassListener never hears about it, so a caller driven only by callbacks stalls. The listener already has onErrorInforNfc, so I report the negative iRet through it with a short "kernel init failed" message before returning. I'm not adding a new callback type. I update the comment to match, and I keep the result in iRet.

In the tag parsing loop, each byte is ORed into tempTag after a fixed shift of 8. Because nothing shifts the bytes already collected, every multi-byte tag byte lands on the same bits and is ORed together with the others. The fix ORs the byte in and then shifts the whole accumulator, so earlier bytes move up. I still need to check how the final byte after the loop, and the tag_count == 4 limit, fit this order. A test should parse two- and three-byte tags and compare them with the expected values.